Activities across the app name their injected dependencies inconsistently. The same AssistedViewModelFactoryProvider shows up as viewModelFactoryProvider in one activity and vmProviderFactory in another. Some activities also inject concrete intent factories where an interface exists. In the ticket conditions activity, the electronic ticket factory is a concrete type under the abbreviated name eticketsIntentFactory. I want injected fields named after their types, and depending on the interface where there is one. That makes screens easier to read, search and test.

TicketConditionsActivity injects four things. The WebViewIntentFactory and SplitSaveDetailsIntentFactory are already named after their types. The electronic ticket factory is injected as the concrete ElectronicTicketIntentFactory under the name eticketsIntentFactory. The AssistedViewModelFactoryProvider is called viewModelFactoryProvider. That name blurs it with the plain ViewModelFactoryProvider used elsewhere, such as in BookingInformationActivity. I'll switch the field type and import to IElectronicTicketIntentFactory and rename it electronicTicketIntentFactory. I'll rename the provider to assistedViewModelFactoryProvider, matching what ManageMyBookingActivity, FindBarcodeActivity and DelayRepayCouponActivity are moving to.

Inside this file, the renames reach the defaultViewModelProviderFactory getter, its KDoc comment that names the field, and the argument passed to TicketConditionsModal. The modal's parameter type needs a check. If it still takes the concrete ElectronicTicketIntentFactory, it has to accept the interface. Otherwise the call will not compile. The DI module also probably needs a binding from IElectronicTicketIntentFactory to an implementation, or injection fails at runtime. That needs a look too. Field injection keys on type, not name, so the renames alone don't affect Dagger. Behaviour should stay the same: the getter still calls create(this, intent.extras), and the injection ordering comment still holds. A test that launches the activity and taps through to the electronic ticket screen would show that the interface binding resolves.